The data-binding classes compare variable and field ids against bare numbers such as 2 for viewModel, 1 for listener and 0 for all-properties. If the generated BR ids ever shift, setVariable and change notifications stop matching without any warning. They should use the named BR ids instead.

Today ActivitySystemNoticeDetailBindingImpl's setVariable checks whether variableId is 2 before casting to KtJsonSystemNotice and calling setViewModel. setViewModel also fires notifyPropertyChanged(2). The same number is repeated in the other binding impls. Some of them also use 1 for listener, and the list-backed ones test fieldId against 0 in onChangeViewModelItems. These numbers only work while the generated BR class keeps assigning the same ordinals. If a new bindable variable is added, the ids can move. Then setVariable returns false or sets the wrong field, and nothing reports an error. The comments that map ids to names, such as "variable id 2 = viewModel", show how fragile this is.

I will import the app's BR class and use BR.viewModel, BR.listener and BR._all in each binding. Keeping the numbers and documenting them would not help, because the numbers themselves are what breaks. The stale id comments go away with them. The files not reviewed here probably hold the same literals and need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.